The cylaria callback classes have type signatures that are looser than the data they handle. The cart observer takes an Optional of a nullable Cart, and its observer parameter is not nullable even though the cart response can be null. Other callbacks fall back on unchecked casts or outdated item types. The types should state the real data, so mistakes show up when the code compiles.

Right now CartObserverLambda is a function taking Optional<Cart?>, and it pulls the cart out with cartOptional.get?.let. The nullable type argument adds nothing, because an Optional already expresses absence. Meanwhile, the Observer<AtgCart> it detaches from and reattaches to fragment.atgCartLiveData probably needs to accept null values. I'll change the signature to Optional<Cart> and Observer<AtgCart?>. The call to whenItemChangesOffscreen passes the fragment as its first argument. That looks like an extension function on the fragment declared inside the ItemChangedOffscreenObserver object, so I'll call it as fragment.whenItemChangesOffscreen inside ItemChangedOffscreenObserver.run. That keeps the helper where it is and doesn't require a new import.

The sibling callbacks get the same treatment. BestAvailableAtcLambda takes a typed Event so that the cast, which could throw, goes away. The submit-list and paging callbacks switch to CylaRiaFilterItem and ProductAdapterItem. Every place these callbacks are created needs to be checked so the LiveData and Flow types match. A test should confirm that an empty Optional touches nothing and that a present cart moves the observer off the old atgCartLiveData.